Bookmark names can reasonably contain commas, such as "早报, 晚报". Nothing currently confirms that a bookmark added through the create screen comes back in the grid with its full name, or that it still opens the right page. If the stored name were split at the comma, the bookmark would show a truncated title and could point to the wrong address. That guarantee should be pinned down.

The home screen, WebMain, shows bookmarks in the bookmark_grid. Clicking position 2 starts WebNew. On that screen the user fills bookmark_createNameEditor and bookmark_createUrlEditor, then taps optionLayout to save. Back on WebMain, a RESULT_OK refreshes the grid. I still need to check how the bookmark store writes and reads the name and URL. If any part of it joins fields with a comma, a name like "早报, 晚报" would either lose its tail or shift into the URL field. Either way, the user would only find out when the tile looks wrong or opens the wrong site.

I want a test that walks the real user path instead of calling the storage layer directly. That way whatever serialization sits in between is covered. The test adds the bookmark and reads the bookmark_name text from the adapter view at position 2, which must equal "早报, 晚报" exactly. It then clicks the tile and checks the EXTRA_URL of the started intent. Using "news.example/daily" with no scheme also confirms that "http://" is prepended and that the URL field stays intact. The name mixes CJK text with an ASCII comma and a space, which covers both encoding and splitting.